The order confirmation screen shows an empty time string for any order type not handled by its branches, instead of the chosen date and time. Leaving the screen also keeps one background handler and UI callbacks alive, which can fire after it is gone. Both need fixing.

The time-formatting method joins date and time into ymd, but it starts t as an empty string and only fills it in the type-specific branches, such as type == 2. Any path that skips those branches returns "". The sensible default is the selected moment itself, so I start t from misec2string(getmillionseconds(ymd)). The branches keep their own assignments, so only the fallback changes. A test should check that an unhandled type yields the formatted ymd rather than blank.

In onDestroy, Appointmenthandler, Bookdinnerhandler and Takeouthandler are closed, but Calculatehandler is not, and UIhandler keeps whatever messages and callbacks are pending. I close Calculatehandler the same way as the others. I clear UIhandler's queue with removeCallbacksAndMessages(null) and set it to null, guarding against it already being null. Any code that posts to UIhandler later probably needs a null check, which I still have to look at.